The shop screen has two bugs. When fewer than three rows of buyable items are left below the current scroll position, it crashes while drawing the item list. The repair price also comes out as either the full list price or zero, never in proportion to the uses already spent. The list should draw only the rows that exist, and repair should cost the share of the price that has been used up.

The shop drawing loop always runs three times and calls isCanBugItem.elementAt(i + hideitem). So whenever the list holds fewer than hideitem+3 entries, for example a short list or a view scrolled near the end, elementAt throws. I'll bound the loop by the list size as well as by 3, so it stops at the last real row. I prefer that to padding the list or clamping hideitem, because the rest of the loop body can stay as it is. One edge case still needs a look: selectItem is set to null before the loop. If the cursor row is past the end, probably nothing gets selected, and I should check that the code that reads selectItem copes with null.

In getrepairprrice the expression divides before it multiplies, and the division is integer division. So usecount/useCount gives 0 or 1, and the price is either the whole list price or nothing. Multiplying first, usecount * price / useCount, gives a proportional charge. With price 100 and 2 of 4 uses left, the charge is 50. A test should pin that value, and also check that an item with full uses costs 0 and that a shop list shorter than three rows draws without throwing.